On a call's detail screen, tapping "Estimate" (code 6007) in the bar of any of the three tabs should open the estimate for that call. It should also be possible to press back and return to the call. Today that button fails instead of showing the estimate, so staff cannot raise an estimate from a call. The estimate must receive the call's id, and the round trip must work from every tab.

The three tab fragments are probably CustomerDetailFragment, ProductDetailsFragment and CallerCallDetailFragment. In each one, the 6007 case builds an estimate fragment with the call id in its arguments. It then replaces R.id.content_frame, calls addToBackStack(""), and finishes with commitNow(). The FragmentManager does not allow a synchronous commit on a transaction that is added to the back stack; it throws an IllegalStateException. So the button never shows the estimate. I can't drop addToBackStack, because back has to return to the call. Switching to commit() keeps the back-stack entry and lets the manager run the transaction on its own schedule, which is what the other navigations probably already do. A side effect is that the screen changes on the next main-loop pass rather than at once, so nothing should read the new fragment straight after the call.

The existing CallDetailTest only covers "Call History" (8002). I'll extend it to loop over pages 0 to 2. On each page it taps "Estimate", settles, and asserts that the current screen is an EstimateFragment whose "callid" argument equals Calls.CALL. It then presses back, settles, and fetches the CallDetailFragment again. That refetch matters because the old reference may no longer be the live one. Running all three tabs covers each fragment's copy of the code path, and the back step checks that the estimate really went on the back stack.